The parser test for spoken-word understanding has no case where a weather reply succeeds (rc "0") but carries no weather data. Such a reply should fall back to the generic "问题" event with value 0 rather than failing or producing an odd event, and the test should pin that down.

WordUnderstanderTest feeds a series of JSON replies through parse and checks the collected events by index. A full weather reply yields "明天 北京 多云,2℃~9℃" with 99. A chat reply with rc "4" falls back to "问题" with 0, and so does a music reply with rc "0" and no body. What is untested is a weather service reply whose rc is "0" but which has no data block. If the weather branch assumes the data is present, this input may throw or emit a malformed event instead of the fallback.

I'm only extending the test. I add one more parse call with a bare {"service":"weather","rc":"0"}, raise the expected event count from 8 to 9, and assert that event 8 is "问题" with 0, the same as the existing fallback cases. If the parser fails this assertion, the weather handling in the parser needs a separate look. The test pins the behaviour so a later change can't quietly break it.